Text typed at the very start of a paragraph, right after the previous paragraph's end mark, should become ordinary text that takes the style of the run that follows. It must not pick up the paragraph mark's format. This case has no test coverage today, so a regression could go unnoticed.

The existing tests in DocumentManagerTest cover typing, undo and redo in a near-empty document. They do not cover inserting at a paragraph boundary. That is the risky case. The character just before the insertion point is a newline carrying a paragraph format, so any "inherit from the previous character" rule would turn the new letter into a paragraph entry. I am not changing DocumentManager here. I only want a test that pins the expected behaviour, so I can rely on it without first reworking the insertion logic.

I build a small Doc by hand: a section start, "Hi", a paragraph mark, then a bold text run "Yo" and a closing paragraph mark. I create a separate DocumentManager over it. I apply a typing op that retains 4 and inserts 'A'. The test asserts that the content string becomes "\u0003Hi\nAYo\n" and that getFormatAt(4) reports type "text". I assert only the type, not the bold weight. How empty format entries inherit probably needs a look before I pin anything more specific.